The fare pricing sections (mileage source toggle, default-tariff notice, advanced route view, rounding rows, segment prices, price layout switch) still use the old JSON helper calls, the old workspace accessors and the old JSON element API. The workspace and helpers have been reworked around Gson objects with new accessor and parameter names, so this screen no longer fits the rest of the fare editor. Bring it onto the current workspace and helper API without changing what the user sees or how pricing choices behave: same labels, same test tags, same defaults and same confirmation flow.

Today the pricing sections read everything through JsonHelper.getStringOrDefault, getJsonList, getJsonObject and getStringList. They pull from workspace.fareConfig() for rule values, workspace.pricingState() for server data such as mileage_revisions, default_mileage_revision_id and route_error, and workspace.document() for path lookups. Emptiness and presence are checked through the old element's content map (content.size, content.containsKey). The workspace now offers rules(), data() and body(), and the helpers are stringAt, objectsAt, objectAt and stringsAt over Gson JsonObject. The shared utilities elementAt and findStringOr already take a Gson JsonObject root, so every call site here has to move to the new names.

I'm doing this as a one-to-one rename, not a rework of how the screen derives state. Each old read maps to exactly one new read with the same key and default. getStringOrDefault becomes stringAt, getJsonList becomes objectsAt, getJsonObject becomes objectAt, and getStringList becomes stringsAt. fareConfig maps to rules, pricingState to data, and document to body. On the Gson objects, content.size > 0 becomes size() > 0 and content.containsKey becomes has(). I want to keep the existing quirks exactly. An empty mileage_revision_id still matches a revision whose id is missing or empty, because both sides default to "". The price layout is still chosen only by whether price_components is present. A rounding node that is missing or not an object still reads as "inherit" when inheriting is allowed.

The riskiest part is the mileage call. The old workspace.applyMileageSource took (source, revisionId). The new applyMileage takes (revisionId, source), and both are Strings, so a wrong order would still compile. There are two call sites: the direct apply at the end of changeMileageSource, and the confirm button of the pending-change dialog. The pending pair is still stored as source to revisionId and destructured as (source, revisionId), so only the final call swaps the arguments. The extension updateRuleOrSave already calls applyMileage(revisionId, source), which confirms the order.

The composable APIs changed as well. LabeledToggleRow now takes tag and onChange instead of testTag and onCheckedChange. The tag value "fare-use-default-mileage" stays the same so UI tests keep finding it. ChoiceRow is no longer reached through JsonHelper; I still need to confirm that a top-level ChoiceRow with the same title, selected and options parameters is importable here. segmentPrices.asObject() stays as it is. I should check that asObject resolves on Gson's JsonElement, since Gson itself spells this getAsJsonObject. The expandableSection call sites remain as they are, and its testTag parameter name is unchanged.

Edge cases to keep intact: defaultRevisionId still becomes null when the stored value is blank, so the re-sync button only shows when a real default exists and differs from the rule's mileage_revision_id. route_error still turns blank into null before an error text is shown. The advanced section's initial expansion still depends on readOnly, the mode, non-empty direction_rules or seat_rules, and any excluded direction ids. A non-empty direction_rules object still sends the mileage change through the confirmation dialog.

Tests should cover the argument order end to end. Toggling the default tariff with no direction rules should apply "society_default" with the default revision id in the right slots. With direction rules present, the dialog should appear, and confirming it should apply the same pair. I'd also check that a blank default_mileage_revision_id hides the re-sync button. Finally, rounding with an absent general node should show "inherit", and the layout should switch when price_components is present even if its value is null or empty.